The third field of each member record is the member's login ID, but the code calls it `phone` in `PacketParser.MemberItem`, in the member-list parser, and in the context menus of the group member list, where the "login ID" entry reads `item.phone`. Naming and usage should agree, so the field reads as a login ID everywhere and is not mistaken for a phone number.

The member-list parser splits each record on "\b" and takes fields as id, name, the value at index 2, and level. The value at index 2 is stored in `MemberItem.phone`. In `GroupMemberListActivity`, the own-user context menu and the MASTER submenu both label that value with `R.string.menu_login_id`, so the screen already treats it as a login ID. Only the name says "phone". In the parser, the local `zid` is also unclear, and `userId` says what it holds.

I am renaming the field and the constructor parameter to `loginId` rather than relabelling the menu, because the labels already describe the value correctly. Nothing in the data flow changes: the same string goes into the same menu entries, which keep id -1 and have no click action. Other code that reads `MemberItem.phone` still needs a look, since the compiler will flag each use once the field is renamed. A parser test should check that the field at index 2 of a record ends up in `loginId`, and that id, name and level are unchanged.